Article B of unit re1-u1 shows no Reading Skills card today, so readers of that article cannot open its reading-skills pages at all. Article B should offer a Reading Skills card that opens the first-version reading-skills content, just as Vocabulary and Start Journey already fall back to their first versions when B has no second version.

Right now the article B test asserts that "Reading Skills" does not exist alongside Prediction, Background, Critical Thinking, Writing and TEACHING RESOURCES, which fits the current behaviour: the B card is hidden. The view already has a pattern for B, though. When vocabulary2 is absent it opens VocabularyListView, and when startJourney2 is absent it opens ReadingJourneyView. Reading skills should follow that rule, so with no readingSkills2 the card shows and opens ReadingSkillsView with the first-version data. I would rather reuse that fallback than add separate B-only reading-skills content, because it keeps the three cards consistent.

In the test I drop "Reading Skills" from the must-not-exist list and add a check that tapping it reaches text from the first-version page ("Scanning for details") and then returns to the hub, using "Quiz" as the hub marker as the other calls do. I also extend the comment that lists the fallbacks. The article view itself probably needs to show the card and route it this way for B, and that still needs a look.